The device-binding code in the login flow is hard to follow because its names don't say what things are. The presenter's binding field has a generic "helper" name. The binder's parameters are called user, pwd and deviceId, but callers pass an address, a session id and a uid. The view callback that opens the bind dialog is named like a lifecycle hook. Names should describe their roles, and login and binding behaviour should stay exactly the same.

In LoginPresenter, when the login response contains "type", the presenter stores `session_id`, creates a `DeviceBinder` in a field called `userBindingHelper`, and attaches the view. Later, `bindUser` calls `bindDevice(loginConfig.getCurrentAddress(), sessionId, loginData.getString("uid"))`. Inside DeviceBinder those arguments land in parameters named user, pwd and deviceId, and `attachView` calls `view.onViewAttached()`. LoginActivity implements that callback by hiding the loading indicator and building the bind AlertDialog. None of these names matches what the values or the callback actually are, so I'm renaming rather than restructuring.

I'll rename the presenter field to `deviceBinder` after its type. I'll rename the binder's parameters to address, bindPassword and uid, keeping the order in which they reach `LoginRequestImpl.bind`: uid first, then address, then the session value. That keeps the request the same. The view method becomes `showBindDialog` in LoginContract, DeviceBinder and LoginActivity together, so the interface still compiles. I'll grep for any other `LoginView` implementers that also need the rename. A test should pin down that `bind` receives the uid, address and session id in that order, and that attaching the binder opens the bind dialog.